FourOutDisplay has misspelled and misleading names. The constructor parameters are spelled "dislayId" and "with" where displayId and width are meant. Inside the region-packing loop, a local named "offset" actually holds a bit-shift amount, which is confusing next to the comment above it about shift 4 and shift 5. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The FourOutDisplay constructor takes dislayId, left, top and with and passes them straight to the VideoController super constructor. The names are typos for displayId and width. In the packing loop, the value set to 5 when mode is 1 and to 4 otherwise is stored in a variable called offset. It is only ever used as the left-shift count for region[0] and region[2] before masking with 0xff and OR-ing in region[1] and region[3]. The comment just above already speaks of "shift 4" and "shift 5", so offset is misleading, especially since partitionStart, a real index offset, sits nearby. I'll rename offset to shift. I'm not using something like bitOffset because the comment's own word is shift.

All of this is renaming only. The constructor parameters are positional, so callers are unaffected. The local variable never leaves the block that holds the loop, and the shift and mask expressions stay the same, so the packed param values don't change. No other file needs editing. Existing tests of the packed values for both mode settings should still pass with no change.